Code that works through SuspendConsentSource can show native full-screen ads today, but it cannot ask the native full-screen controller which loaded ads it holds, whether any ad is available, or have it load its config with retries. Those callers have to reach into NativeFullScreenController themselves. The object should offer these three lookups too, with the controller's own names, parameters and results, so callers keep one entry point.

SuspendConsentSource now offers one suspend entry point. It checks for a null layout or container, reports VIEW_GROUP_NULL through callback.onAdShowFail, and otherwise calls container.loadAd. The controller already has collectLoadedAds, checkAnyAdAvailable and loadWithRetry, but nothing on this object exposes them. So anyone that needs the loaded-ad list, an availability check or the retried config load has to bypass the facade. The fix is plain delegation. Each new suspend function forwards its arguments unchanged and returns whatever the controller returns. I am not reimplementing any logic, and I am not exposing the controller wholesale. collectLoadedAds takes the validOnly flag, the ArrayList of SDKAdPriorityDto to fill, the AdNetwork and the limit. checkAnyAdAvailable returns a Boolean. loadWithRetry returns a nullable IKSdkBaseDto, probably the controller's config.

I mark collectLoadedAds @JvmStatic, probably because it is called from the static side. The other two are not, and I should check whether any Java caller needs them static. The file needs imports for AdNetwork, SDKAdPriorityDto and IKSdkBaseDto. The parameter types have to be accepted by the controller's signatures, or the forwarding will not compile. Alongside this, the controller gains handleShowError as another name for loadAdWithJobState. A test should confirm that each wrapper passes its arguments through untouched. It should also confirm each wrapper returns the controller's result, including a null from loadWithRetry and false from checkAnyAdAvailable.